The click listeners in the watermark and PDF viewer screens still call the Kotlin runtime's null checks through short, unclear method names such as `Intrinsics.e`, `d` and `b`. That makes the handlers hard to read and out of step with the rest of the listeners being tidied. The password dialog's confirm handler in the watermark screen should use the readable, descriptive names instead. Its behaviour must stay exactly the same.

Today the watermark password listener's onClick checks its captured `$dialogBinding`, `this$0`, `$file` and `$onResult` with `Intrinsics.e`. It reads the edit text. If the field is empty, it fetches `R.string.enter_password` and guards that with `Intrinsics.d`. It then shows a toast and guards the toast with `Intrinsics.b`. Those one-letter methods stand for the standard Kotlin checks. I map them by how they are used and by the message strings: parameter checks become `checkNotNullParameter`, the `getString` result becomes `checkNotNullExpressionValue`, and the toast becomes `checkExpressionValueIsNotNull`. The other listeners are getting the same treatment, so the whole set ends up consistent.

This file already uses `Intrinsics` by name, so I expect no import change here. I keep the message strings exactly as they are, including the escaped toast text, because they only feed exception messages. The empty-field branch and the open attempt stay untouched, and the toast duration stays 0. The risk is calling a method the runtime doesn't actually expose, so I still need to confirm the project compiles against these names. A test should pin down two behaviours: an empty field still shows the enter_password toast, and a null captured argument still fails fast.